On the team fans screen, the inviter ("parent") card shows my own avatar instead of the inviter's. The name shown next to it is correct, but the picture is always mine, which makes the card misleading. The inviter's own profile picture should appear there. Doing so needs the team data to carry the inviter's avatar alongside their nickname and mobile.

In executeBindings the binding reads bean.self's avatar, nickname and id, and it reads bean.parent's mobile and nickname. It then feeds ivParentAvatar from beanSelfAvatar, so the parent slot always gets the current user's image. That is a wiring mistake. There is also nothing better to wire it to: the Parent data class has only nickname and mobile, so the binding has no parent avatar to read. I'll add an avatar string to Parent, defaulting to "" like its siblings. In the binding I'll declare a beanParentAvatar local, start it at null, and fill it from getAvatar() inside the existing null check on the parent object. Then I'll pass it to setImageUrl for ivParentAvatar.

If there is no parent object, the local stays null, so setImageUrl receives null. How it handles that still needs a look. I'm keeping the edit inside the existing dirty-flag block so it follows the same update path as the parent nickname. A test should bind a bean whose self and parent avatars differ. It should then check that ivParentAvatar gets the parent's URL and ivMyAvatar keeps the self URL.